PasswordGeneratorInfo types its content as mlc<amn, Integer, mgj>. These names are unclear and out of step with how other fragments are moving. Its content field and getContent should use the ordinary Compose types, Function2<Composer, Integer, Unit>. That way it matches ComposeFragment's other subclasses and reads clearly.

Right now PasswordGeneratorInfo imports app.ui.amn, app.ui.mgj and app.ui.mlc. It declares both its private content field and its overriding getContent() with the type mlc<amn, Integer, mgj>. The constructor fills content from PreviewLambdaHolder.INSTANCE, and title stays a fixed empty string. The unclear names make the type hard to read. They will also stop matching the parent once ComposeFragment's getContent signature uses Function2<Composer, Integer, Unit>. I expect that update to ComposeFragment probably happens alongside this one, but I still need to check it. The fix is to swap the three imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and retype the field and the override.

I'm doing the same across the sibling fragments, such as TestTagItem, TrackingIdItem and TitledContentSpec, and their shared holders. Some of them use Function22/Composer2 and some use mlc/amn/mgj, so they all end up on one type. PreviewLambdaHolder's lambda needs a look to confirm it returns the new type. If it doesn't, the assignment won't compile. A test should check that getContent returns the same instance each time and that getTitle stays empty.